The SmartfuelBalance model formats its cumulative spend and total through an unclear helper, a_2.C, imported from androidx.databinding. Nobody can tell what output it produces. Both values should render as plain two-decimal strings, so the formatting is readable and does not lean on that dependency.

Right now cumulativeSpendBalanceFormatted returns "0.00" when cumulativeSpendBalance is null, and otherwise hands the value to a_2.C. totalFormatted clamps total first: null or zero or below gives 0.0, anything under 10 passes through, and anything else becomes 9.99. That clamped number also goes to a_2.C. The helper name says nothing, and its home under androidx.databinding is odd for number formatting, so I can't trust it to mean "two decimals". Kotlin's "%.2f".format already does that with the standard library, and it agrees with the "0.00" literal the null branch returns. This is the same cleanup the neighbouring OneCardType file gets, where a_2.c_2.b becomes ContextCompat.getDrawable. After this, the a_2 import goes away.

The clamping conditions stay as they are. "%.2f".format uses the default locale, so a comma-decimal locale would show "9,99". That probably needs a look against what the UI expects. A test should pin down the null case, cumulativeSpendBalance rounding to two places, and total at 0, a negative value, a value just under 10, exactly 10, and above 10 giving "9.99".